The custom Ender Dragon boss bar appears only when the game runs in English. In any other game language the dragon's bar is drawn the default way. It should appear whatever language the player uses, because the boss's displayed name is localized.

Right now onRenderBossBar decides whether a boss event is the dragon by checking whether the bar's rendered name string contains the hard-coded English text "The Ender Dragon". The server sends the name as something the client resolves in its own language. A Turkish client, for example, sees the translated name, so the English substring never matches. The event is then not cancelled and our textures are never drawn. The fix is to compare against whatever the client's current language produces for the dragon's translation key, entity.bbv.the_ender_dragon. For that I resolve Component.translatable for that key and take getString at the moment of the check. It has to be resolved on each call rather than cached, because the language can change at runtime.

Matching on the translation key inside the name component would avoid string comparison altogether. But I'm not sure every server-side path builds the name as a translatable component, so comparing resolved strings keeps the current contains semantics. It also probably needs a look that the lang files define this key for every supported language; otherwise the fallback is probably the key itself. The test should inject a Language that maps entity.bbv.the_ender_dragon to "Ender Ejderhası". It should then check that drawing the bar still produces the two enderdragonbar blits, and restore the original Language afterward.